Across the procedure classes, capability reads carry an explicit cast to EternalTalesModVariables.PlayerVariables, and sound lookups from ForgeRegistries.SOUND_EVENTS carry an explicit cast to SoundEvent. A few places also cast a health value to float or a literal to int. These casts restate types the expressions already have, so long conditions such as the Crimson Tears resource checks are hard to read and review. Clean them out across the procedures so the code says only what it means. Gameplay must not change: same checks, same resource costs, same sounds.

In the Crimson Tears key-press procedure, every read of player data has the form of a cast to EternalTalesModVariables.PlayerVariables around entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), followed by a field access such as skill_sorcery_level, crimson_tears, tefius, tefiusmax, isaris, isarismax, ayeris or ayerismax. The guard condition does this nine times, and so do the computations of _setval through _setval4. The two sound calls, m_5594_ and m_7785_, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. Other procedures follow the same pattern, and a couple also cast the result of m_21223_ to float or pass (int) 1 where a plain 1 works.

None of these casts changes a type. orElse on the capability's LazyOptional probably already returns PlayerVariables, because the capability is probably declared with that type argument. I need to confirm that declaration before relying on it, because if it were declared more loosely, removing the cast would stop the code compiling. In the same way, SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already yields one. The casts are noise, and they make the nested threshold comparisons much harder to follow than the rules they express.

I'm removing each cast together with the extra parentheses that existed only to hold it, and leaving everything else as it is. I'm not pulling the capability into one local and reusing it, even though the repeated lookups suggest it. That would change when values are read relative to the writes in ifPresent, and this work is meant to leave behaviour alone. The orElse(new PlayerVariables()) fallbacks, the several separate syncs, and the THRIFT lookups against a fresh ring ItemStack also stay untouched.

Operator precedence needs a careful read. In expressions like tefiusmax - tefiusmax * THRIFT level * 0.05, the removed parentheses only grouped the cast with its receiver. Field access binds tighter than the multiplication and subtraction around it, so each field is read from the same object, and both the arithmetic and the >= comparisons come out the same. For the health value, m_21223_ probably already returns float, and a conditional mixing float with -1 yields float anyway, so the <= 3 test is unaffected. In the inventory clear call, the literal 1 is already an int.

The same cleanup applies to the other procedures that share the pattern: the Arei ritual activator, black book, cephalopods slayer, ice wand, vivid statue, fear effect, purgatorium thin tick, and more of the same kind. After removing the casts, some imports, especially of SoundEvent, may no longer be used. Whether each one should go needs a check file by file, since some classes may still use the type elsewhere.

The first thing to pin down is that everything compiles, which also confirms the generic types the casts were hiding. A behavioural check on Crimson Tears should show that a use needs sorcery level at least 5, at least one charge, and the ring in the inventory. It should also show that crimson_tears drops by exactly one, and that tefius is set from tefiusmax while isaris and ayeris are reduced from their current values. For the example in the comment, tefiusmax 100 with THRIFT 2 still leaves 90. The vital_dew_use sound should still play on both branches.